The `@Column` annotation takes the stored column name through an attribute called `a`. The name says nothing, so entity declarations such as `@Column(a = "categoryId")` are hard to read and easy to misuse. The attribute should be called `name` at every entity and test that sets it.

Today, fields like `categoryId`, `sortItems` and `currentSortItemId` in ContactCategory set their column name through `@Column(a = ...)`. The comment above `currentSortItemId` says the stored column is the annotation string, not the field name. That makes the attribute important, yet `a` hides its meaning. The same pattern appears in ContactBase, ContactItem, GameGroup, GameFriend, CommunityFriend, OrderedEntity and the EntityManagerTest fixture.

I am renaming the attribute on the annotation itself to `name` and not adding a second, alias attribute. A single attribute leaves no doubt about which one wins. Every use must switch at the same moment or the code will not compile. The string values stay exactly as they are, including the misspelled "currentSortPositon" and "__order__", so that existing tables still map. Bare `@Column` uses, such as `roleChat` and `serverId`, are unaffected. The code that reads the annotation to find the column name probably calls `a()` and needs a look so it reads `name()` instead. A test should confirm that the resolved column names, including the empty default, are unchanged.